In the discussion comment screen, the response header shows the like button only on the user's own response and the flag button only on other people's responses. That is backwards. Users should be able to like other people's responses, and the button that deletes a response should appear only on their own.

Right now the header's likeButton is visible when isMyResponse is true, and flagButton is visible when it is false. The flagButton's click listener calls viewModel.deleteResponse, so a user sees a delete action on other people's responses and none on their own. Meanwhile they can like only their own response. The two visibility conditions are simply swapped. The fix is to invert both, so likeButton shows for responses that aren't the user's and flagButton shows for the user's own.

I'll leave the click listeners alone. Delete on one's own response matches the intent, and likeResponse with setLoading stays as it is. The flagButton name now reads oddly next to a delete action, but renaming it would mean touching the layout, so that's out of scope here. A test should check both states of isMyResponse: on the user's own response only flagButton is visible, and on anyone else's only likeButton is.